When a user asks to delete an image in the zoomed collage viewer and then cancels, the viewer stays subscribed to the delete broadcast even after it is closed. A later confirmed delete in a different viewer can then also delete a file in the old, closed one. Only the viewer that asked for the delete should act on a confirmation.

ZoomCollageActivity registers mMessageReceiver with LocalBroadcastManager when it asks for confirmation. That receiver reacts only to the "clean_image_preview" event and deletes whatever page is showing at that moment. When the confirm is cancelled, nothing unregisters the receiver. The destroyed activity keeps listening, so the next confirmed delete from any viewer reaches it and removes its current image too. The simplest point to cut this off is the activity's lifetime. I'll override onDestroy to call super and then unregister mMessageReceiver. That covers a cancel followed by back, or any other way the viewer goes away. Unregistering in the cancel path would need a result back from the confirm screen and still leave other exits open.

The test should reproduce the stale case. I'll set the media list to just a.png, open a viewer on index 0, ask to delete, cancel, and destroy it. Then a fresh viewer over a and b confirms a delete of b. The test then checks that b is gone and a still exists, with the existing result-code and "media_deleted" checks unchanged.